Beans read back from the content recommend cache table get their content type from a hard-coded magic number, 10001. That value's meaning is unclear, and it can drift from the value used elsewhere. Readers should get the same shared, named expert-message content type that the rest of the app uses.

In ContentRecommendDBUtil, the cursor loop builds each RecommendContentBean from the table's columns. It parses prg back from JSON, reads prgId, and then sets c_type to the literal 10001 for every row, with only a comment explaining it. That literal duplicates a content-type value the app probably defines centrally. If the central value ever changes, cached beans would carry a stale type, and anything that dispatches on c_type would mishandle them.

I'll import AppConstant and assign its expert-message type constant. I won't add a local constant in this class, because that would just move the duplication. I also won't store c_type in the table, since every row in this table is the same kind. The old comment goes because the constant's name says the same thing. I still need to check that AppConstant's value is 10001 so behaviour stays the same. A test should confirm that beans read from this table carry AppConstant's expert-message type.